Calls that query SDK extension versions pass bare numbers such as 30, 33 and 1000000. A reader can't easily tell which extension each number refers to. The parameter is also named as though only R were valid. The calls should clearly name the extension they query, with behaviour unchanged, so the intent reads plainly and lint or readers don't misinterpret them.

Right now the version-check function, on API 30 and up, calls SdkExtensionHelper.queryExtensionVersion four times and ignores the results. One call already uses Build.VERSION_CODES.S. The others pass literal integers: 30, 33 and 1000000. The helper's parameter is named rVersion, which suggests it takes an R version. In fact it takes whatever extension identifier SdkExtensions.getExtensionVersion expects. I'll swap the literals for their named equivalents. 30 becomes Build.VERSION_CODES.R and 33 becomes Build.VERSION_CODES.TIRAMISU. 1000000 becomes SdkExtensions.AD_SERVICES, which I believe is the ad-services extension identifier, but I should confirm that constant equals 1000000 before relying on it. The parameter gets renamed to extension.

I could wrap the numbers in local constants instead. The platform constants are the natural vocabulary, though, and match the existing S call. The SDK_INT >= R guards stay as they are, since they protect the getExtensionVersion call itself. Other files probably mirror this pattern, likely lint fixtures or expected output, so those need checking and updating too. A test should pin down that the named constants produce the same arguments and the same returned baseLevel of 0.